BaseViewModel builds its background scope through unclear single-letter coroutine internals (f0.d(), f0.c, e.f, type u) instead of the public kotlinx.coroutines API. This is hard to read and fragile across library versions. It should use the documented public API for the job, scope and dispatcher, with the same behaviour.

BaseViewModel lazily creates a viewModelJob typed as u via f0.d(). It then builds bgViewModelScope by combining e.f from kotlinx.coroutines.scheduling with that job and passing the result to f0.c. These names are opaque. The job is most likely a supervisor-less completable job, the scope factory is most likely CoroutineScope(context), and the scheduling dispatcher is most likely the IO dispatcher. That last one I need to confirm. If e.f is actually the Default dispatcher, choosing Dispatchers.IO changes where background work runs.

I'll type the job as CompletableJob and create it with Job(). I'll build the scope as CoroutineScope(Dispatchers.IO + viewModelJob), and import Job and Dispatchers instead of the internal symbols. The rest of the class presumably cancels viewModelJob in onCleared, and that still needs checking. A test should pin down that bgViewModelScope work runs off the main thread, and that clearing the ViewModel cancels its children. Subclasses such as CheckoutViewModel are adjusting visibility in parallel, and those changes look independent of this one.